The link activities and the XML request class talk to the networking library through short, unclear names like p.b_2, p.a_2, u and single-letter callbacks named a. This makes them hard to read and maintain. They should use the library's normal public listener, error and request names, with no change in behaviour.

In LinkFromMMSHE, the class implements p.b_2<XmlResponse> and p.a_2. It has two overloaded methods both named a. One takes a u and calls onLinkFailed(false). The other takes an XmlResponse, returns early if isStopped, and then goes on to handle a PageParser. With the same name on both, you can only tell them apart by the argument type. I'm switching to the readable Volley API: the class implements Response.Listener<XmlResponse> and Response.ErrorListener, and the methods become onResponse and onErrorResponse(VolleyError). The method bodies stay the same.

I can't do this in one class alone. XmlRequest has to extend Request and take the same listener types, or the listeners passed to the request won't type-check. The sibling activities need the same treatment: LinkFromMMSCB, LinkFromMMSHG, LinkFromWebPage and LinkFromMMSCA. RequestHelper should probably be checked too. For tests, I should confirm that a successful fetch still reaches onResponse with the isStopped guard in place, and that a network error still ends in onLinkFailed(false).